Changing the password while signed in sends the stored user's id to the auth service. The service identifies the user from the signed-in session instead, and its request takes the current and new passwords plus an optional reset token. The call should match that contract so password changes work.

Right now the interactor reads the current user, turns `currentUser.id` into a string and passes it to `authService.changePassword` ahead of both passwords. The service already knows who is calling from the session token, so the id is redundant at best. Its change-password request also has a reset-token field, which is for the forgotten-password flow. The fix is to call the reworked `changePassword(currentPassword, newPassword, token)` and pass an empty token, because here the current password is the proof. The alternative of keeping a user id and sending it anyway would keep the client in charge of naming the user, which the service does not want. The service signature and its implementation need changing in step with this, and every other caller of it needs checking.

I am keeping the `getCurrentUser()!!` call. A missing user still throws there, and the catch still rethrows it unchanged, since only the "002.001.013" code gets mapped. The stored user is still saved only after the service accepts the change. A test should check that the service gets the two passwords and an empty token with no user id, that the result is saved through `UserMapper.toUser`, and that a service failure leaves the stored user untouched.